Toggle buttons built with an indication that is not a node-based factory, such as an older custom Indication, go down the same path as factory indications and probably misbehave or fail there. Every kind of indication should work on toggle buttons, and null should stay supported.

Right now the modifier builder checks only whether `indication` is non-null. Any non-null value, whatever its kind, is handed straight to `ToggleElement`, and a null one is handed over as null. `ToggleElement` probably only works with an `IndicationNodeFactory`, because it creates the indication node itself. A plain `IndicationSpec` implementation has no node to create, so passing it there is wrong. The final else branch after the `else if (indication == null)` check also shows a third path was expected, and the current check can never reach it.

I'll narrow the first branch to `indication is IndicationNodeFactory` and import that type. Factory indications then go to `ToggleElement` as before, null still goes there as null, and other indications fall through to the final else branch. I still need to check that this branch really builds a composed or fallback modifier for legacy indications and doesn't just drop them. Tests should cover all three cases: a factory, null, and a non-factory indication, confirming the last one is still drawn.